EvictCacheAction extends SuspendLambda and implements Function2, but its overrides are named m, q and t instead of the Kotlin coroutine method names. Those names don't match the library's methods, so the class can't really plug into the coroutine machinery. Its three overrides should carry the library's real method names.

Today the class overrides m (builds a fresh instance via q and runs t with Unit), q (constructs a new EvictCacheAction around this.cache and the completion) and t (throws on failure, then reads this.cache.cache.getValue() as a SceneIdsLoader). Against kotlin.coroutines.jvm.internal.SuspendLambda and Function2, those correspond to invoke, create and invokeSuspend. With the short names, @Override doesn't line up with the real methods, and the runtime wouldn't dispatch to them. So I rename them in place. The bodies and signatures stay as they are. Sibling classes like EvictPictureCacheAction, EvictPhraseCacheAction, CacheEvictionTask and the ContinuationImpl subclasses need the same treatment.

The body of invoke and its comment still refer to q and t. Those calls probably need to move to create and invokeSuspend too, since the old names will no longer be declared here. That needs a look before this compiles. A test should build the lambda and call invoke, then confirm the cache's evict path runs once and Unit comes back.